The deferred-action runnable that the events screen uses still carries two branches the app no longer needs: one sets or clears a notification delegate and records a preference, and one forwards a state update to a handler. It also refers to the events screen's view binding and its pull-to-refresh view through unclear, generic names, and imports DispatchTask from an old package. I want it cut down to the events-screen work it still does, pointing at the current binding and refresh view, while the events refresh behaves exactly as it does today.

Today DeferredAction.run switches on kind. Case 0 casts the target to a Context. It checks that the calling uid matches the app's own uid, writes "proxy_notification_initialized" to preferences and sets or clears the notification delegate depending on flag. It always completes the CompletionSource in a finally block. Case 1 hands a kd.StateUpdate to a jd.StateHandler. Case 2 is the events work: it takes an EventsFragment and a JSON string and reads the fragment's binding. A false flag only stops the refresh indicator. Otherwise it parses the string, and a JSONException also stops the indicator.

Cases 0 and 1 have nothing to do with the events screen, and I mean to take them out. Before that I have to search the project for anything that still builds a DeferredAction with kind 0 or 1. I can't tell from this method what an unmatched kind would do, and a caller left behind might simply get nothing done, or its CompletionSource would never complete. Any such caller has to move elsewhere or go. Removing the branches also leaves the Binder, Log, NotificationManager and SharedPreferences imports unused, so I'll check those and drop them if nothing else needs them.

For case 2, I'll point the binding at the app's own EventsBinding type in place of od.EventsBinding, and the refresh view at swipeRefresh in place of refreshLayout. Both refresh-stopping spots need the rename, the early return when flag is false and the JSONException handler. The renamed binding class and field have to exist with those names, so the layout and EventsFragment.binding must agree. The DispatchTask import moves to app.dispatch. Another class in the project imports app.tasks.DispatchTask, so I still need to check which class is meant here and that the import resolves.

The events behaviour itself stays as it is. A null binding still does nothing at all, not even stopping the indicator. A false flag skips parsing and only stops the refresh. Bad JSON still stops the refresh. A test should drive case 2 against a real EventsFragment: with flag false, the swipeRefresh view must stop refreshing and the list must stay unchanged. With malformed JSON, it must stop refreshing without throwing.